The call-graph retrieval parser has small readability problems: a string is redundantly wrapped with String.valueOf before being uppercased, and the shortest-path result uses the one-letter name l. Clean these up so the code reads clearly, without changing its behavior or output.

While building the class prefix, the parser wraps granularity in String.valueOf before calling toUpperCase. Since granularity is probably already a String, the wrapper adds nothing, and calling toUpperCase on it directly reads better. The one behavioral difference is null: String.valueOf would give "null", while a direct call would throw. That branch sits under case "C", so it is probably a switch on granularity, and a null there would already have thrown before reaching it. I still want to confirm the variable's declared type.

In the shortest-path printout, the list from alg.getPath(n1, n2) is named l, which is easy to misread as 1. I'll rename it to path. The printed text and the containsVertex guard stay as they are. This matches the naming and redundancy cleanups going on in the sibling classes. No new tests are needed. A quick run that checks the path output is unchanged, and that "C:" prefixes are still stripped, would be enough.